Hot patches are not reaching these classes. Each class holds its patch redirect in a static field whose name does not match the one Robust's patch tooling looks for, so a loaded patch cannot hook in and calls like `ScenicPositionSelectAction.call` keep running the shipped body. Every instrumented class should accept patches by the conventional name.

Right now `ScenicPositionSelectAction` declares `public static ChangeQuickRedirect patchRedirect` and passes it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` at the top of `call`. The dispatch logic is fine. The problem is the name. Robust's patch loader probably locates this static by reflection under the conventional `changeQuickRedirect` name, so the field is never assigned and `isSupport` always sees null. The fix is a pure rename of the declaration and both uses in `call`. The method-id string, the `4611686018427387904L` flag, the argument arrays and the fall-through body stay as they are.

I'm not adding an alias field or a lookup shim, because that would leave two names to keep in sync across every instrumented class. The same rename has to happen in `TopBannerModel`, `UtilsHolder`, `TravelPatchStub`, `AdClickHelper`, `HelpClickAction`, the contacts placeholder actions, and every other class with this pattern. Any class I miss still compiles but silently ignores patches, so I'll search the whole project for leftover `patchRedirect` references. A test should confirm by reflection that the static named `changeQuickRedirect` exists and that assigning a redirect to it makes `call` dispatch through `PatchProxy` instead of running the original body.